Web addresses typed into a note stay plain text, and there is no check that they become tappable links. A user who writes something like "see www.example.com now" should, once the note's page is shown again, find the address linked, and a tap on it should open the address in a browser. This matters because notes often hold links people want to follow.

The only change is a new test in MenuBarJobsTest, so the behaviour it relies on probably comes from the note view itself. The comment I want to leave says the note links addresses as its page is shown again, through TextView's auto-link on setText. That means linking happens when the activity pauses and resumes, not while the user types. I drive it with controller.pause().resume() and settle() instead of expecting spans right after type(). Whether autoLink is set on the note, and how taps are routed to a movement method, still needs a look in the layout and the activity.

The test types "see www.example.com now" and collects the URLSpans from note.getText(). It expects exactly one link, starting at offset 4, just after "see ". It then sends a down and an up at character 8 using the existing touchText helper, 50 ms apart so the gesture stays short of a long press. Finally it reads the next started activity from shadowOf(app). It expects ACTION_VIEW with data "http://www.example.com", which also confirms that the scheme is added to a bare www address. The only other edit is the URLSpan import.